Several screens import the shared back button under the alias `BackButton`, so it is unclear at call sites that this is the project's own `app.ui.common.LumaQBackButton`. We want every screen to refer to the component by its real name, with no change in behaviour or layout.

Right now the login navigation bar imports `app.ui.common.LumaQBackButton as BackButton` and calls it as `BackButton` inside a Box. That call passes `onBack`, a CenterStart alignment modifier and a padding dimension. The alias hides the component's identity. It could also be confused with a Material or framework back button of a similar name. The same alias appears in the OTP, SMS, debug, feedback, policy, clear-cache and campaign screens, so I fix them all together and the codebase stays consistent. I don't keep the alias in some files while dropping it in others.

The fix is just the plain import, plus renaming each call site to `LumaQBackButton`. Arguments stay exactly the same, including the positional calls such as `OtpCircleButton`'s `(onClick, modifier, elevation)`, so nothing resolves differently. I should still check that no other file defines a `LumaQBackButton` that would clash. A compile plus the existing UI screenshots should be enough to confirm nothing changes.